Leaving the batting or bowling record screen with Back or Up goes through the interstitial ad and then opens a fresh RecordActivity. The record screen stays underneath, so the back stack keeps growing and later Back presses land on stale screens. After the ad closes or fails to load, the user should return to the existing records screen, and the record screen should be gone.

Today onBackPressed in BattingRecordActivity and BowlingRecordActivity never calls super. It installs an AdListener, and both onAdClosed and onAdFailedToLoad start RecordActivity with a plain intent. The Up path, probably handled from onOptionsItemSelected, has the same pair of callbacks. Nothing finishes the record screen, and the intent has no flags, so each exit stacks another RecordActivity on top of the old ones. The fix in each callback is to add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the RecordActivity already below is reused instead of recreated, and to call finish() after startActivity. I could call super.onBackPressed() instead, but that skips Up and bypasses the ad flow. Keeping one intent shape in all eight callbacks (four per activity) is simpler to check. I also need to edit the onBackPressed comment, which now says Back returns to RecordActivity and finishes the screen.

The existing test fires Back and then Up on the same activity instance. Instead, it should open a fresh screen for each path and check three things on the next started intent: it targets RecordActivity, both flags are set (masked, since other flags may be present), and the activity isFinishing(). It should run for both screens.